The NFT collection standard query's compiled selections are written against helpers with unclear names. These include StringConcat.singleField, HashUtils.rootField, wrapReceiverAlt, GraphQLOptional, SwapState and EmptyList, and they come from short single-letter packages. Nobody can tell from reading the file what the selection tree looks like or which argument feeds the collection lookup. The file should be expressed with the standard Apollo compiled-selection API, like the other selections files, so it is readable and maintainable. The query's behaviour must stay the same.

Right now NftCollectionStandardQuerySelections builds two lists of SwapState. The inner one is a single nftStandard field typed NftStandard.type.wrapReceiverAlt(), with three EmptyList slots. The root one is an nftCollection field of NftCollection.type whose argument comes from Query.__nftCollection_input. That argument is wrapped in GraphQLOptional around an argumentOf call that mentions "definition", "input" and 0. The positional helpers hide which slot is the condition, which the arguments and which the sub-selections, so reading the file means guessing.

I'll rewrite both values as CompiledField.Builder chains with condition, arguments and selections named explicitly, then build() and wrap in listOf. Going by the field types, wrapReceiverAlt appears to play the role of a non-null wrapper, so I map it to notNull(). I read the first empty slot as the condition list, the second as arguments and the third as the sub-selections. The argument becomes a CompiledArgument.Builder on the same definition, valued with CompiledVariable("input"), since the doc comment says the collection is picked by the same input variable as the other nftCollection queries. The sibling query selections files follow this same pattern, so this file will match them.

What must hold: the root still selects nftCollection with NftCollection.type left nullable, and the child still selects only a non-null nftStandard. __nftCollection must stay declared above __root, because object initialisation order matters. The argument must still bind to the "input" variable. A test should compare the built selection tree against the expected field names, the nullability and the variable name. The obsolete imports go, and I still need to check that the remaining selections files and anything else importing these helpers are migrated too.